The Flutter "about" page has no way to get the user-agreement link or the filing-record text. The avatar flow cannot take a photo, pick one from the gallery, or save an uploaded picture as the avatar. The service lookup finds no implementation for these interfaces, so these features do nothing. Both need to work.

ServiceFactory keeps a static IMPLS map from interface class names to implementation class names. Lookups go through those strings. It already maps IFlutterService, the voice services, WxAppletService and others. It has no entry for IFlutterBizService or PhotoCameraService, so asking for either probably returns nothing. I am writing FlutterBizServiceImpl, which reads the agreement URL from UserAgreementUrls and the record from R.string.about_record. I am also writing PhotoCameraServiceImpl in the photo subpackage. Each needs a map entry, because the factory resolves only what it lists.

PhotoCameraService might be referenced from either com.baidu.homework.router.service or com.baidu.homework.router.service.photo. I am not sure which package callers use, so I map both names to the same PhotoCameraServiceImpl. These are plain strings, so a typo only fails at lookup time. A test should resolve each of the three keys and check that it gets an instance of the right class, not null.